The waiting-for-invoice bill list on the brand self-invoice screen misbehaves in several ways. The 90-bill selection limit is off by one, so more than 90 bills can end up selected, and a group the user taps past the limit still looks selected. Negative-amount bills can be auto-selected twice after reloads. A failed first-page load leaves the pull-to-refresh spinner running. Merging a load-more page can crash when nothing is shown yet, and an empty result leaves old rows visible. The list, its selection and its limit must stay consistent.

Right now `changeAddSelectStatus` rejects a group only when `allSelectInvoiceData.size() > 90`. At exactly 90 selected bills it falls through to the else branch and keeps adding, so the cap fails. When it does reject, it shows the toast but leaves `listBeanX` marked selected, so the group checkbox claims a selection that never happened. I'll change the check to `>= 90` and call `setSelect(false)` on the group in that branch. The else branch already works from `90 - allSelectInvoiceData.size()`, which stays correct once the guard is exact.

Auto-selecting negative-amount bills in `handleSelectDataToRequestData` has the same off-by-one (`<= 90` lets the list reach 91). It also never checks whether the bill is already in `allSelectInvoiceData`. A refresh or a re-delivered page probably brings back the same bills as new bean objects, so each reload can add a duplicate and use up the cap. Comparing object identity wouldn't catch that, so I'll add a small `isBillSelected` helper that matches on `getBillSn()` with `TextUtils.equals`, which handles nulls. The condition becomes `size() < 90` and not already selected. Whether other selection paths also need the duplicate check still needs a look.

The list handling has three more faults. In the failure callback, the first-page branch shows `llEmpty` but never ends the refresh, so the header keeps spinning. The load-more branch already calls `finishLoadMore`, so I'll add `finishRefresh(false)` to the first-page branch. In the merge step, `data.get(data.size() - 1)` runs before the `null != data && data.size() > 0` guard, so an empty or null adapter list throws. Moving that read inside the guard fixes it, and the loop's behaviour for non-empty data doesn't change. And when a response has no groups, the code hides the bottom bar and shows the empty view, but the adapter keeps its old rows. I'll call `mIntoAdapter.setNewData(new ArrayList<>())` there so nothing stale remains.

Tests should cover these cases. With exactly 90 selected, tapping a group changes nothing, shows the toast and leaves the group unselected. At 89, at most one more bill gets in. Loading the same page twice with a negative-amount bill keeps a single entry for that `billSn`. Auto-selection never pushes the count past 90. A failed first load stops the refresh indicator. A load-more merge against an empty list doesn't crash. An empty response clears the adapter and shows `llEmpty`.